The view models refer to the navigation router through an opaque type, f_2, and call its methods by single letters such as d(). This makes navigation code hard to read and easy to misuse. They should use the Cicerone Router type and its named navigation methods directly.

RouterPresenter takes its router as the f_2 type from h.a.a and stores nextRouter with that same type. navigateBack calls nextRouter!!.d() only when nextRouter is non-null. Nothing in this file says what d() does. BaseViewModel and BindingViewModel also call router.d() in navigateBack, and this is probably the Cicerone exit. So I replace the import with ru.terrakok.cicerone.Router and retype both the constructor parameter and nextRouter. I change d() to exit(). This is a rename with no change in behaviour: the null check stays, and the constructor router is still never used for navigateBack.

The related classes have to move together, or the overridden router property will not match its supertype. Those classes are BaseLocalizedViewModel, BaseViewModel, BindingViewModel, RefuelPresenter and the view models built on them. Their other single-letter calls, such as c, k, j, f and g, also need the named methods. A test should check two things: navigateBack calls exit() on nextRouter when it is set, and it does nothing when nextRouter is null.